In MainSettingsController, the DataRepository field and constructor parameter are named "view". That name is misleading, because the object is the data repository and not a UI view, and it makes resetData and resetSettings harder to read. The field should be named after what it is, and behaviour should not change.

Right now MainSettingsController stores a DataRepository in a field called view, and the constructor parameter has the same name. resetData calls view.resetDatabase() and then view.invalidate() before returning true. resetSettings calls view.resetSettings() and returns true. The comment in resetData already calls it "the repository", so the name view does not match the type or the intent. A reader could easily think the controller is talking to a UI layer. The other field, settingsStore, is a LanguageHelper, and its name also looks a bit off. I'm leaving it for now to keep this change narrow.

I'm renaming only the field, the constructor parameter, and the three call sites to repository. The order of the calls, the return values, and the constructor signature's types all stay the same. The field is private and the parameter name is not part of the API, so callers should not need any change. Existing tests of resetData and resetSettings should still pass as they are. They should pin down that resetDatabase runs before invalidate, and that both methods return true.